In the method of TrackDomainServiceImpl that recalculates progress for anonymous evaluators, the local variable names do not match what they hold. The account-based branch uses names taken from an "inside evaluator" case, such as insideEvaluatorContentMap and insideEvalSubTaskContentMap. The sequence-number branch uses a mix of "sql" and "inside" names, such as sqlEvaluatorContentMap, sqlEvalSubTaskArr and contentInsideEvaluatorList. This makes the two branches easy to confuse and hard to review. The names should say which branch each value belongs to, account or sequence. Behaviour must stay exactly the same.

The method splits the evaluator rows by whether they use an account. The map evaluatorParByAccount holds them under TRUE and FALSE. For the TRUE group, it groups the rows by taskcontentid and queries sub-tasks filtered by accountanon and content id. It then groups those sub-tasks by taskcontentid as well. For each content id that has sub-tasks, it looks up the evaluator rows for that content. If there are any, it calls calcAnonEvalObjProgress with "accountanon" as the matching field. The FALSE group does the same thing, but filters on evaluatornumber and matches on "evaluatornumber".

The logic itself works. The trouble is the names. In the account branch, the grouped evaluators are called insideEvaluatorContentMap and the grouped sub-tasks are insideEvalSubTaskContentMap. The loop entry is insideEvalSubTask and the per-content list is contentInsideEvaluatorList. Nothing in this code involves "inside" evaluators; these are account-based anonymous ones. The sequence branch is worse. Its local list is seqEvaluatorList, but the grouped map is sqlEvaluatorContentMap, the filter is sqlTaskContentIdFilter and the query result is sqlEvalSubTaskArr. "sql" looks like a typo for "seq". Its per-content list also reuses the name contentInsideEvaluatorList from the account loop. A reader comparing the two loops could easily think the second one reads the first branch's data.

I plan a pure rename, with one prefix for each branch. The account branch gets accountEvaluatorContentMap, accountEvalSubTaskContentMap, accountEvalSubTask and contentAccountEvaluatorList. The sequence branch gets seqEvaluatorContentMap, seqTaskContentIdFilter, seqEvalSubTaskArr and contentSeqEvaluatorList. This fits names that are already correct, such as accountEvaluatorList, seqEvaluatorList, seqTaskContentIdList and seqEvalSubTaskContentMap. I could pull the two near-identical branches into one helper that takes the field name. The code does suggest that. But it would change the method's structure, and the task asks only for clearer names, so I am leaving the structure as it is.

Every renamed variable is local, and each one is used only inside its own block. So every use in the same block has to change with its declaration. That includes the arguments passed to the QFilter array and the Arrays.stream call. It also includes the entry's getKey and getValue calls. I need to make sure no new name clashes with an existing local. For example, seqEvalSubTaskContentMap already exists, and the new seqEvalSubTaskArr must stay a different name from it. Field names used as strings, such as "taskcontentid", "accountanon" and "evaluatornumber", stay exactly the same. No other file should need changes, because none of these names leave the method.

For edge cases, nothing new comes in. A content id that has sub-tasks but no matching evaluators is still skipped by the isNotEmpty check. In the sequence branch, sub-tasks for numbers with no evaluator row in that content are still ignored, just as the existing comment says. Whether evaluatorParByAccount.get can return null for one of the keys depends on how the map is built. That behaviour is unchanged and is not part of this task.

Existing tests on progress tracking should pass without any edits, since no logic changes. If coverage is thin, one useful test would mix account-based and number-based evaluators in the same content id. It would check that each row's progress is worked out only from sub-tasks with the same accountanon or evaluatornumber. That would confirm the renamed variables are still wired to the right branch.